Calls to the shared UI helper in android.support.design.util use the unclear name b_2 and single-letter methods such as g, i, b, d, c and e. Readers can't tell which call inflates a layout and which one loads a string, a color or the keyboard. The helper's callers, this guide dialog among them, should use a helper with a descriptive name and descriptive methods. Behaviour must not change.

The guide dialog builds its three ViewPager pages by calling b_2.g(R.layout.cb) three times. In the page-change listener it sets the next button's label with b_2.i, using R.string.shortcut_text_finish on the last position (getCount() - 1) and R.string.novel_reader_next_page on every other page. The problem is readability, not behaviour. The names g and i say nothing, so anyone reading this dialog, the toasts, the menu popup or the download dialog has to look up b_2 to see what they do.

I'm changing the import to AppUtils and calling its methods through AppUtils.INSTANCE, which suggests a Kotlin object. g becomes inflateLayout and i becomes getString2. I'm not adding thin wrappers or keeping b_2 as an alias, because two names for one helper would defeat the point. Other callers need the same update: AdBlockToast, XToast, MenuPopupDialog and DownloadUtils, where b, d, c and e become hideKeyboard, showKeyboard, getColor and isRtlDefaultLocale. Whatever else still imports b_2 needs a search. The last-page check, the page count and the analytics call stay exactly as they are. A test should pin down that three pages are inflated and that only the final position shows the finish label.